The component code calls several helpers that do the same job under different names. There are two ways to drop a job that is not running, two ways to redraw the whole screen, and two ways to show a number on a widget. Link, view setup, child advance and a few lookups are split the same way. Each pair has to be kept in step by hand, and a fix to one copy can miss the other. Every caller should go through one helper per job, so each behaviour is defined in one place and the surplus copies can go.

Today Component reaches similar operations through different helpers depending on the call site. CityLogic.closeSession and CityLogic.release have the same body: if the job is non-null, they set state to 0, done to false and result to null. CityLogic.drawTree and Engine.present both invalidate the full SCREEN_WIDTH by SCREEN_HEIGHT rectangle on CityLogic.canvas. CityLogic.setHour prints a "text kind: value" line for the clock widget. In the same type's update, Engine.setCount is already used for the count right next to it. CityLogic.updateScale plays that role for the cached scale in counters[0]. The link calls for types 55, 75, 170 and the type-7 case sit beside CityLogic.bindParent, which sets slots[4] of its second argument to its first. Codes 130 and 188 use initWidget where the neighbouring case uses initView.

The cause is plain duplication, not a behavioural difference I need to preserve. I am keeping the helper that already has the general contract. Engine.setCount already shows a plain integer on a component, so hour and scale values go through it too. I still need to confirm that its output matches what setHour printed, so the clock display does not change format. CityLogic.release becomes the single way to drop a job, whether owned by a session or by city state. Engine.present is the whole-screen redraw. Engine.advanceChild advances any viewport layer, not just the kind-57 view, and replaces updateDefault in the slot-12 child update. The non-29 branch keeps calling it through the child's own update.

The opposite direction is also possible: keep the CityLogic names and delete the Engine ones. I am not doing that, because the Engine helpers are already the ones other callers rely on. Renaming the helpers that survive would spread the change wider for no gain. Instead, the doc comments on bindParent, release, advanceChild and present should widen to say they now serve all these callers. The remaining replacements follow the same rule. The player-x lookup becomes CityLogic.selectedId, the timer and span pair in the target-move code becomes getColumn and getRow, and refreshSlot becomes resetNode. For each, I need to check that the kept helper returns the same value the old one did at that call site.

Edge cases are mostly about values passing through unchanged. The hour is counters[2] % 12, and Java's remainder keeps the sign, so a negative counter still shows a negative period. setCount has to pass that through as-is, and the comment about -1 stays true. bindParent ignores a null target and any target whose slots array is too short for index 4. That matches what the type-55, 75 and 170 link sites need, because slot 3, slot 0 or slot 4 already holds the new child before the call. The type-7 site keeps its reversed argument order on purpose, and its comment still describes that. The two sessions in the release path must be non-null as before, and only those with state not equal to 1 are dropped.

Once no caller remains, closeSession, drawTree and setHour can be deleted from CityLogic. The comment on the scale cache needs to name setCount instead of updateScale, and the comment on codes 130 and 188 needs to name initView. Whether link, initWidget, updateScale, getPlayerX, computeTimer, updateDefault, refreshSlot and getSpan have other users still needs a search before I remove any of them.

Tests should pin the behaviour that must not move. The clock shows counters[2] % 12, including a negative case, and updates only when the hour changes. The scale calls setCount only when the value differs from counters[0]. A session whose state is not 1 ends with state 0, done false and result null. The tree redraw happens only when the cursor has a position, and then it invalidates the whole screen. After each bind call, the child's slots[4] points at the expected parent.